Stopping an SlpWebSocketPool leaves the sockets it has already opened and pooled still connected. The pool only drops its references to them, so the server never gets a close. Stopping the pool should close every socket it holds normally, with code 1000.

Right now stop() calls queue.exit() to wake any caller blocked in get, then queue.clear(), then cancels delayTask. clear only forgets the pooled entries, and nothing calls close on their webSocket. So the connections stay open until something else tears them down, and the server never sees a close. The fix is to drain the queue before clearing it: remove each entry with queue.remove(0) and call webSocket?.close(1000, null), guarding against null entries or sockets. After that, clear() can stay as it is.

Closing and draining while a delay job or start() runs at the same moment could race, so I'll mark stop(), start() and createDelayJob() @Synchronized to keep these state changes in order. The test should fill a pool of size 1, wait for the "pooled" open event, call stop(), and then check that the server sees a close with code 1000.